The API layer starts fetching the site's data as soon as the dependency graph is built. That happens before the application has set up the RenviTro creator the request URLs depend on. API work should wait until application setup is complete. The application test should confirm that the rest of startup really ran.

Today ApiSequencer launches most of its coroutines in its init block: the collector, the state job, hello, menus, registration, unregistration, the optional site config and the current-site collector. Building the sequencer inside EntryPointDependenciesImpl therefore fires requests immediately, before the RenviTro creator exists. My plan is to let the sequencer launch its jobs lazily when constructed with a defer flag, keep the jobs, and start them from the graph's initialize(), right after initializeSignOut(). I prefer this to moving construction later, because other code probably reads the sequencer's flows early. Lazy jobs keep those flows intact. Other callers keep the eager default, so their behavior does not change.

The application test currently only checks hello.baseUrl and that userAgent is non-null. I also want it to confirm the rest of startup. That means a FilteredLogger is planted in Timber, and TordelorSite.baseUrl matches the server's root URL. The RanLegacyPreferenceMigrations flag should be set, and the image loader's memory cache should exist.